DownLoadUtil reports results through callbacks named onAddSuccess and onAddFailed, which read as if something were being added rather than downloaded. Every subclass, including the firmware download in LockVersionAct, inherits that confusion. The callbacks should be named for what they report, a finished or failed download, so call sites read clearly.

The abstract DownLoadUtil deletes any stale file at filePath/name and fetches the URL through OkHttp. It buffers the whole body in memory, writes it out and hands the path and bytes to onAddSuccess. Any failure goes to onAddFailed. That includes a failed delete, an OkHttp failure, a non-success response code and exceptions while closing the streams. The word "Add" probably comes from copied code and says nothing about a download. I want a plain rename to onDownloadSuccess and onDownloadFailed with the signatures and behavior unchanged. I am not keeping the old names as deprecated aliases, because this is an abstract class the app owns and all its subclasses live in the project.

Every override has to move with it. Here that means the firmware download in LockVersionAct's onChoose, the voice-pack download in VoiceShowSetAct, and the comments that name the callbacks. Other subclasses may exist, so I still need to check for them. A missed Kotlin override fails to compile because `override` no longer matches, so the compiler will catch any I miss. The existing quirk where onDownloadFailed can fire after onDownloadSuccess is outside this rename.